The poker table screen is hard to read. Player seats overlap one another: the top-centre seat runs into the bottom-centre one, and the side seats collide with each other. The panel size also seems to be worked out before the screen knows the window's dimensions, so the table may be framed wrongly. All six seats, including their cards, should fit inside the panel without overlapping. The community cards, phase label and "YOUR TURN" indicator should stay readable. This matters because players cannot follow a hand when names, stacks and cards are drawn on top of each other.

Right now the constructor sets field_2792 and field_2779 by clamping W and H against field_22789 and field_22790 minus 4. Those look like the screen width and height, and they are probably not filled in until the screen is initialised. If so, the clamp runs against zero and the handled-screen size comes out negative. I am moving both assignments into method_25426, ahead of super.method_25426(), so the values exist before the base class uses them to centre the panel.

The overlap comes from getSeatPositions and drawSeat together. Seats are 98 wide and 56 tall. The old "top" seats sit around cy+95 to cy+100, while the bottom row starts at cy+H-130 or cy+H-110. On a 240-high panel those rows are only about ten to thirty pixels apart, so the boxes stack. There is no horizontal room to fix this by nudging coordinates, and cutting seats to fewer than six is not wanted. So I am changing the layout itself. Seat width drops to 84. Two seats go at cy+36, at the far left and far right edges, one on each side of the community cards. The other four go in one row at cy+H-132: at cx+6, cx+W/2-86, cx+W/2+2 and cx+W-90. With W at 360 that leaves a few pixels between neighbours and keeps the right-hand seat inside the panel. Counting the cards drawn with each seat, every seat is about 84x66, so the bottom row ends near cy+H-66. The turn indicator at cy+H-52 would still clear that. I am lifting it to cy+H-62 anyway, and I need to check what else is drawn in the lower strip so it collides with nothing there.

The seat indices now run in a different visual order: bottom centre-left, bottom left, top left, top right, bottom right, bottom centre-right. Anything that assumes seat 0 is the viewer's own centred seat probably needs a look. The wrap for counts above six stays as it is.

Rendering is awkward to test directly. A useful check would be that, for the 360x240 panel, the six 84x66 seat rectangles do not intersect each other and all sit inside the panel bounds. Another would be that the panel size is positive once the screen has been initialised.